The crash report's "Report" button and Settings' "Report a Problem" each build their own support email: the same address, the same chooser and the same silent fallback when no mail app exists. Both should go through one shared path so the two cannot drift apart.

Right now the Report button in SendCrashReport's dialog cancels the dialog and builds an ACTION_SEND intent. It sets type message/rfc822, puts the support address in EXTRA_EMAIL and the crash text in EXTRA_TEXT, and starts it through a "Send mail..." chooser. It swallows ActivityNotFoundException, then calls finish(). ReportaProblemTask's onPostExecute in SettingsActivity does the same thing, except that it also sets the subject "Report a problem". Both copies carry the support address and the no-mail-app handling, so a change to one can easily miss the other.

I'll move the Settings version into a static helper on SettingsActivity that takes the activity, a subject and a body. Both callers will use it. The crash report has no subject, so it passes null, which puts a null EXTRA_SUBJECT where there was none before. Mail apps probably treat that the same as no subject, but it is worth a check. Because the helper is package-private, SendCrashReport has to stay in the same package as SettingsActivity, which needs a look. Once the helper is in place, SendCrashReport no longer needs its ActivityNotFoundException import.

A test should tap Report and check three things: the started intent is a chooser wrapping ACTION_SEND with the support address and the crash text, the activity finishes, and nothing throws when no mail app is installed.